When two C editors are open on the same workbench page, coverage annotations for a file go to the wrong editor. The first editor's coverage listener is shared with every later editor on that page. So opening a second file and asking for its coverage resolves against the first editor's annotation model, not the model of the editor actually showing the file. Each editor should track its own coverage file and annotations independently. Coverage display then stays correct with several sources open side by side, and closing one editor cleans up only that editor's state.

Right now CoverageEditorPartListener keeps its instances in a static map, fEditorPartListeners, keyed by IWorkbenchPage. getEditorPartListener looks up the entry for textEditor.getEditorSite().getPage() and creates a listener only if none exists. The javadoc says this openly: a second editor on the same page reuses the first editor's listener. The listener stores fTextEditor from whichever editor created it. When a different file instance is passed later, it only switches the coverage file with setCoverageFile and leaves the editor alone.

That is the cause. Open other.c first and register it, then ask for coverage on prog.c in a second editor. The page's existing listener is returned and switched to prog.c's coverage file, but it still points at the first editor. Anything that resolves the annotation model through the listener for that file, such as the static getAnnotationModel, probably ends up in other.c's document model. The second editor's projection viewer is also never given a projection listener, because the registration only happens in the creation branch. Closing the second editor does nothing either, because partClosed returns early when the part is not fTextEditor.

The natural fix is to key the map by ITextEditor instead of by page. Get, put and the removal in partClosed all switch to the editor as key. I considered keeping the page key and retargeting fTextEditor on each call. That would move the part, projection and annotation listeners back and forth and still leave one editor unserved. One listener per editor fits the existing design better: the constructor already takes the editor, and partClosed already filters on it. Each listener still registers itself as a part listener on the page. With several per page, each one receives every partClosed, but the part != fTextEditor guard keeps each one reacting only to its own editor.

Edge cases: closing one editor now removes only that editor's entry and its collection, annotation and projection listeners, and leaves the others on the page alone. A listener created with a null file and later given a real one still goes through the existing setCoverageFile path. Two editors on the same coverage file would each get a listener. How getAnnotationModel chooses between them still needs a look, but that case is outside what I'm fixing. The class javadoc, the map comment, the partClosed comment and the getEditorPartListener javadoc all describe the per-page scheme and need rewording to say per editor.

The test should open two CEditors on the same page, first other.c and then prog.c. It registers a listener for the first with no file, then calls CoverageAnnotationManager.addAnnotation on the second with the session's ICoverageFile. It asserts with assertSame that getAnnotationModel(file) is the second editor's document-provider annotation model. Both editors close in a finally block, so the map entries are cleaned up for the other tests.